Callers pick HTML pages from UrlAdd.getHtmlResource using bare numbers such as 1, 2, 3, 6 and 16. Nobody can tell which page a number means without looking it up, and a wrong number opens the wrong page. Each call should name the page it wants.

Today GlobalDialogUtil's connect-failure dialog opens the connect helper page with UrlAdd.getHtmlResource(6, deviceType + ""). UserPrivacyReportUtil passes 1, 2 and 3 for the agreement, privacy and plan links, with and without a device type. SlideVerifyDialogBuilder.reset loads 16. These magic ints are the whole problem. A reader has to trust the nearby string or comment to know that 6 means the connect help page. A typo still compiles and quietly opens a different page.

I'll add an HtmlResources constants holder, with names such as CONNECT_HELP, USER_AGREEMENT, PRIVACY_POLICY, USER_PLAN and CODE_SMS, and switch every caller to it. Each constant must equal the old literal so the built URLs stay byte-for-byte the same. I'm keeping getHtmlResource's int signature instead of changing it to an enum, so this stays a pure rename. Callers outside these three classes probably need the same sweep, so I'll grep for remaining literal calls. A small test should check that each constant keeps its old numeric value.